The Robolectric test classes share step helpers that live in a class named for the personal-centre screens, yet every suite uses them. The names for catching a started activity (started, startedIntent, waitStarted) are also inconsistent, and small helpers like "tap and wait for a toast" are copied into several tests. The shared steps should read as one general vocabulary that all suites use the same way.

Every test class does a static import of PersonalSteps.* even when it has nothing to do with the personal screens, for example ScreensTest, PushTimerTest and PublishTest. To pick up a launched activity, tests call started(cls) in some places and waitStarted(cls) in others, and use startedIntent(cls) when they only want the Intent. Private helpers are repeated too. FavouritesCommentsTest has tap(view), which resets ShadowToast, clicks, and waits for a toast. LoginRegisterTest has its own requestCode. I plan to rename the holder to Steps. In it, open(cls) will return the live activity and next(cls) will return the next started Intent. Assertions on toasts will go through one shared tapForToast(view, expected).

In this suite, the grid loop will check each non-null tile with next(tiles[i]). shareTheAppFromTheGrid will get ShareActivity through open. The open(view, cls) overload, used for the header image, stays as it is. Every other suite needs the same import swap and renames, and any now-unused ShadowToast import should be dropped. The suites must pass without changes to what they check. They should still verify that the expected activity or Intent is launched for each non-null tile, and that the share toast text and the OnekeyShare URL are the same as before.